The fuel card on the build-info screen is out of step with the stored vehicle record, which keeps the detected fuel, the user-chosen fuel and the fuel source as separate fields. The card should show the user's choice when there is one, otherwise the detected fuel, otherwise "?", followed by the source in parentheses.

Today the default branch of BuildInfoCards builds the fuel Fix from carInfo.fuel, falls back to carInfo.detectedFuel, and appends carInfo.fuelSource. The vehicle record, FixList, which holds one row of table vehicle, has no detectedFuel or fuelSource. It has fuel for the detected value, fuelUser for the value the user picked, and fuelSrc. So the card reads names the record does not have, and its fallback order is wrong. A manual override should win over detection.

I will keep the existing chain and only change what it reads. It starts from fuelUser. When m5.e_2.k0 says that is empty, it uses fuel, and when that is also empty it uses "?". I don't want a new helper, because the chain is only used here. The suffix becomes fuelSrc, and the title, the six option labels and the Fix arguments stay as they are. The comment still names detectedFuel, so it needs rewording. Other files, such as the session manager, are moving to new names too. A test should cover a set fuelUser, an empty fuelUser with a detected fuel, both empty giving "?", and the source in parentheses.